The waiting room call only exists as a raw data-layer client. It hands back a wire response that includes the queue ticket. The rest of the app, such as the waiting room screen and the splash flow that sends a busy server's users there, has no domain-level way to ask for the current queue state. It also has nothing it can inject.

I want the queue position, the admitted flag and the server's poll interval available as a plain domain answer. The ticket should stay inside the data layer so every poll keeps the same place in the queue.

Today `WaitingRoomApi.getInfo` reads the stored ticket from `LocalPreferencesDataSource` and sends it in the body if there is one. It posts to the waiting room path and decodes the answer into `WaitingRoomInfoResponse`. It then stores the returned ticket, or null once `admitted` is true. That response type lives in the data package and carries `ticket` as a required field, so anyone using it sees a detail only the data layer cares about. Nothing builds the API through Dagger, and there is no repository behind which a use case could sit.

I plan to have `getInfo` return the domain `WaitingRoomInfo` directly. It has position defaulting to 0, admitted defaulting to false, and a nullable `poll_seconds`. I keep the raw JSON object and pull `ticket` out of it by hand with `jsonPrimitive.content`. I could keep the wire class and map it field by field into the domain type, but that duplicates the same three fields for no gain. Decoding `WaitingRoomInfo` from an object that also holds `ticket` only works if `ApiClient.json` ignores unknown keys. I still need to check that setting before relying on it.

The ticket handling shifts slightly. A missing `ticket` used to fail decoding because the field was required. Now it simply stores null, and the next poll goes out without a ticket. Admission still clears the stored ticket. A non-object answer throws from `jsonObject`, so the caller still has to deal with a failure. The preference key becomes a private constant, and the path is written inline.

For wiring, I add `WaitingRoomRepositoryImpl` delegating to the API, plus a Dagger module providing `WaitingRoomApi`. The bindings for the repository and `GetWaitingRoomInfoUseCaseImpl` probably belong in another module and still need a look. The screen's view model should consume the use case rather than the API.

A test should check three things. The ticket from one answer is sent back on the next poll. It is cleared on admission. `poll_seconds` reaches `WaitingRoomInfo`. The main flow test should cover a busy server that never admits. The waiting room should give up after its retries, and the app should return once the server lets it in.